The app is moving off its in-house stream and subscription types onto RxJava 3's Observer and Disposable. The reader's idle-time loading no longer builds against the migrated callbacks. That loading fetches book info, the author's other books and chapter likes. Those three requests must still deliver their results to the same callbacks on the main thread, so the reader screen keeps working.

Right now the idle handler builds three BookService requests: getAuthorBook, getBookChapterLikes and a book-info call. Each runs on the io scheduler and is observed on the main thread. It then hands BookInfoCallback (modes 0 and 1) and AuthorBookCallback straight to subscribeWith. Now that these callbacks are RxJava observers, Kotlin can probably no longer reconcile subscribeWith's generic bound with the service's return types. The fix ShelfSubscriber suggests, implementing Observer<Object>, points to loosely typed callbacks that cast the emitted value themselves. Retyping every BookService method or making each callback generic would reach into many more files. So I cast each callback to Observer<Any> at the call site and import io.reactivex.rxjava3.core.Observer. LikeClickListener and ReaderActivity need the same treatment.

The cast is unchecked. If a response type doesn't match what a callback casts internally, it still fails inside the callback as it would have before, so behaviour doesn't change. I'll confirm the module compiles. A test should check that each request's result reaches its callback on the main thread, and that errors still reach onError.